Restarting or resuming a download breaks for files larger than 2 GiB. The content length comes back as an int, so sizes overflow and the byte-count check fails. Also, when the file monitor is on, no progress bar exists, and the completion callback then crashes on a null requirement, or never runs. In both cases the file is not verified or renamed back to its original name. Large files and monitor mode should both finish cleanly.

In the restart path, when checksum verification is off, I compare the remote size against the local file. The remote size comes from JavaHttpUtil.getContentFileLength, which returns an int built from getContentLength. For anything past Integer.MAX_VALUE that value is wrong, so the byte comparison can't succeed. Moving the local variable to long here goes with changing that helper, and the field behind it, to long and reading getContentLengthLong. A test should pin down that a sparse file of a little over 3 GiB reports its exact length.

The progress callback starts with Objects.requireNonNull(progressBar1). FastChannel skips building the progress bar when the file monitor is enabled, and it will now call onDone even with a null bar. It will also pass the total content length rather than the partial one. So the callback has to tolerate null. I keep the verification and renameToOriginal flow as it is and guard only the setExtraMessage calls. I'm assuming closeProgressBar already copes with a null bar, but that still needs a check. Dropping the requirement is better than skipping the callback when there is no bar, because skipping would leave the temp file unrenamed in monitor mode. Edge cases are a resumed download whose total comes from range plus remaining length, and the checksum-failure branch, which stays unchanged.